On the announcement list screen (GongGaoActivity), pull-to-refresh and load-more stop their spinners the moment the gesture fires, before the request returns. A user sees "done" while nothing has loaded yet, and a failed load still looks successful. The indicators should stay up until the response arrives, and a failed or non-200 response should end them as a failure.

Right now both `onRefresh` and `onLoadMore` call `initData()`, which is asynchronous. Then they immediately call `finishRefresh(true)` or `finishLoadMore(true)` on the callback's `refreshlayout`. So the animation ends at once and always reports success, whatever the request does. The response handler already knows the outcome. On a 200 code it rebuilds the list through `initRecyclerView()`. On a non-200 code or in `onFailed` it rolls `pageNo` back when it is above 1 and shows a Toast. That is where finishing belongs, so I'll drop the immediate calls from the listeners and finish the indicators from the callback.

The callback doesn't have the listener's `refreshlayout` parameter, so I'll use the field `sc_smartrefreshlayout`. The callback can't tell whether a refresh or a load-more started the request. Rather than track that, I'll call both `finishRefresh` and `finishLoadMore`, passing true on success and false on both failure paths. I'm assuming the one that isn't running is a harmless no-op in SmartRefreshLayout; that still needs a check. The existing `pageNo` rollback stays as it is.

A test should pin down three things. The spinner stays visible until the response arrives. A non-200 code or `onFailed` finishes it with false. A failed load-more leaves `pageNo` where it was before. The other list activities have the same early-finish pattern and need the same treatment.